The Eorzea clock is only right when the phone is set to Japan's time zone. Elsewhere it is off by the device's UTC offset, so every alarm fires at the wrong real time. Eorzea time should be the same for every player, whatever zone the device uses. The alarm-list tests did not catch this because they work out the expected next alarm with the same code that schedules it. They should instead check the scheduled time against a separate reckoning of the Eorzea clock, so a wrong clock makes them fail.

EtTime.getCurrentGameTime counts real seconds from a base of 2010/07/12 0:00 UTC. Before that it subtracts the device zone's offset from the current time, but getTimeInMillis is already zone-independent. The two mistakes cancel only at UTC+9, which is why the clock looks right in Japan and drifts everywhere else. The core fix is in EtTime: the base moves to 9:00 UTC, an Eorzea midnight, and the offset subtraction goes away. This file is about the tests that let the bug through.

In the start-button test, the expected trigger time comes from new MyAlarmManager(context).calcNextTime(checkedTimes), which is the code under test. It agrees with the scheduled alarm even when the clock is wrong. calcNextTimePicksNearest has the same problem: it builds its "soon", "later" and "passed" times from EtTime.getHour(EtTime.getCurrentGameTime()). I want to compute the expectation independently. For each checked row I take the capture instant plus EorzeaFragmentTest.waitFor(row.getTime(), now), which works straight from epoch millis with 4200 real seconds to an Eorzea day, and keep the minimum. Taking the minimum also covers "nearest wins whatever the order", so the separate test and its EtTime import can go. The one part of it that is not covered elsewhere, that an empty list gives 0, moves to the end of the start/stop test.

Edge cases: now is read before performClick, so the scheduled alarm lands a few milliseconds later. I need to confirm that the existing comparison allows for that drift. A checked time equal to the current Eorzea minute gives waitFor either 0 or nearly a full day. That depends on whether seconds have passed, so I should check how calcNextTime treats it. The test should pin the scheduled time to the independent clock, not to calcNextTime's own answer.